The picker result handling in the work-edit screen and the shop-comment screen compares result codes against bare numbers, 1004 and 1005. Readers cannot tell what those numbers mean, and the check can silently break if the picker's codes change. These checks should refer to the picker's own named result codes.

In MiniWorkEditActivity.onActivityResult, a resultCode of 1004 is treated as a selection result and appended to selImageList. A resultCode of 1005 is treated as a preview result, and the list is replaced with what comes back. ShopCommentToThingActivity checks 1004 the same way. These numbers are the picker's result codes, copied by hand. ImagePicker probably exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I want to compare against those constants directly. I still need to confirm that they equal 1004 and 1005, so that behaviour stays the same. I prefer this to defining local constants in each activity, because local copies would still drift from the library.

The requestCode guards, the null checks on data, and the extra keys "extra_result_items" and "extra_image_items" all stay as they are. The literal extras could use the same treatment later. The comment in ShopCommentToThingActivity still says "1004", so I should update it. A test should pin down two things. A picker result with items appends to the list. A preview back-result replaces it.